The once-a-day checks for the banner popup and the sign-in dialog each write their own "yyyy-MM-dd" day pattern. If one copy is changed and the other is not, the daily gating can drift apart. Both should use one shared day-key format.

BannerHelper.shouldShowPopup builds today's key with SimpleDateFormat("yyyy-MM-dd", Locale.US). It compares that key with the value stored under LAST_POPUP_DAY_KEY in KvStore and saves today when they differ. SignDialog's today() helper has its own copy of the same pattern string. The stored value is compared as a string, so the pattern really is part of a persisted key format. Having it copied in two places invites a silent mismatch later. I'll point both at a DATE_FORMAT constant on ApiConstants, which each file then imports. I'm keeping Locale.US and the per-call formatter so that behaviour stays identical.

The value must stay "yyyy-MM-dd". Changing it would make keys already stored in KvStore stop matching today, and the popup would show one extra time. A test should pin ApiConstants.DATE_FORMAT to that pattern. It should also check that shouldShowPopup returns true on the first call of a day and false on the second.